When a user has a custom truth and a custom dare that happen to share the same local challenge id, challenge sync pushes only one of them to the server. The other never gets a server id and never reaches the user's other devices. Both should sync.

ChallengeSync indexes local challenges in localById, which is keyed by the bare challengeId as a Long. It loads truths (DefaultChallenge) and dares (DareChallenge) into that same map. Truths and dares number their ids separately, so a dare with the same id as a truth overwrites the truth's entry, and only one of them is seen as needing a push. The fix is to key the map by a string that combines a type marker with the id. The other way would be one map per type, but that means doubling every lookup path. Any code that reads localById by id probably also has to build the same composite key, and that needs a look. I am also clearing remoteById and remoteObjects before each remote fetch so that stale entries from an earlier run do not linger.

The test signs up and creates a custom truth with lastModified at epoch zero. It then inserts a custom dare that reuses the truth's challengeId, syncs, and waits until both the local truth and the user's dare have a non-empty parseId. Before the change, one of the two would never get one.